The progress bar misbehaves in two ways. When it is laid out vertically, a short fill is not clipped by its true length, so the rounded ends draw wrongly. A progress change made after layout also jumps straight to the new value instead of animating.

Today onDraw decides whether to clip by testing clipRect.width() < 2 * cr. On a vertical bar, where getHeight() > getWidth(), the width is the bar's thickness, not how far the fill has grown. So the clip decision follows the thickness and ignores the progress. I will measure the length along the bar's own axis: the clip height when the view is taller than wide, the width otherwise. A square view keeps the horizontal rule. I am not reworking the orientation logic more broadly, and the fillRect.width() > 0 and clipEnabled conditions stay as they are.

In the progress setter, the branch that runs once getWidth() != 0 updates the rects and invalidates but never starts animator. The bar therefore snaps to the new value. I will start the animator there, but only when lastProgress differs from progress. The first draw passes the stored value in again, and animating from a value to itself is pointless. Where lastProgress gets updated still needs a check so that this comparison holds. Tests should cover three things: a vertical bar with a short fill is clipped, horizontal behaviour is unchanged, and the animator starts on a real change but not when the same value is set again.